If the user leaves the Mine screen while its user-info request is still running, the app can crash when the response comes back. The handler updates the VIP views and calls requireContext() after the fragment's view or attachment may be gone. The refreshed user should still be saved when this happens, and the views should only be touched while they exist.

The request callback in MineFragment does two things on success. It toggles vip_des, vip_center_title and the expiry text when userbean.isVip is 1, and it writes the refreshed user back with SPUtils.put(requireContext(), "user", user). Both assume the fragment is still alive. The comment on onResponse already says the view must exist when the response arrives, but nothing enforces that. If the user navigates away, the synthetic view references resolve against a null view and fail. requireContext() throws once the fragment is detached. So a slow network plus a quick tab switch can crash the app.

I'll capture requireContext().applicationContext up front, while the fragment is certainly attached, and use it for the SPUtils write. That way persisting the user no longer depends on the fragment's lifecycle, and later updateInfo calls still see fresh data. I'd rather not drop the whole response when detached, because the stored user should still be refreshed. For the views, I'll add a view != null condition to the isVip branch, so the UI update is skipped but the save still happens. I'll also rewrite the comment to match this.

The non-VIP path and the ToastUtils calls are left as they are. ToastUtils probably doesn't need the fragment, but that's worth a look. A test should deliver a successful response after the fragment's view is destroyed and check two things: there is no crash, and "user" is still updated in storage.